The room module's live-video view binding refers to view IDs through a class named `R$id` and imports it under that name. That form is unclear and does not match how Android code normally reaches generated resource IDs, so the binding may fail to compile against the module's resources. It should use the standard resource reference so the module builds and the binding stays consistent with the rest of the project.

RoomLiveVideoBinding's bind method looks up three children by ID: live_gamepad_container, live_loading_container and live_video_view. Every lookup reads the ID through `R$id` from com.velrino.app.modules.room, and that is also what the file imports. Java source normally reaches a nested resource class as `R.id`. Naming `R$id` directly as a top-level import is unusual and probably fails to resolve against the generated R class, so the file does not compile cleanly. My fix is to import `R` and write `R.id.<name>` at each use. I'm not taking the other route of keeping a separate `R$id` type alive, because that would just hide the odd reference instead of lining up with the generated resources.

The missingId control flow stays as it is. The null checks, the early RoomLiveGameLoadingBinding.bind on the loading container, and the ordering comments don't change. Only how `id` gets its value changes. The other generated bindings in this module probably use the same pattern, so I still need to look through them and convert them too. A good test is that the module compiles, and that inflating the layout and calling bind returns non-null views for all three IDs.